Three problems with the channel list and seeking. If the connection fails, the user leaves and returns, and then taps retry, a refresh timer keeps running after the screen is left again, and it changes the list in the background. The auto-refresh also changes the channel list from its own thread, so the list can change under the list view. And seek positions are read and written as fractions, while the server reports percentages. Wanted: refreshes stop when the screen is left, the list changes only on the UI thread, and seek positions are percentages throughout.

The auto-refresh code makes a new `RefreshTimer` whenever `AppSettings.AutoRefreshChannels` is set. A comment there says callers must cancel any previous timer first. The path that resumes and then taps retry on the error alert probably starts the timer twice. The first timer loses its only reference, so pausing cancels just the newer one. I will call `DisableRefreshTimer()` inside the start routine itself, so no caller can leak a timer. That is better than finding and fixing every caller. The refresh also clears and refills `Channels` on the Timer's thread, before it posts to the UI thread. The adapter holds that same list, so I will move the refill into the `runOnUiThread` runnable and make `ci` final.

`MediaSeekPos` from the server is a percentage. `SeekDialog` multiplies it straight by `SEEK_BAR_RESOLUTION`, so it will divide by 100 first. The path that sends a seek back probably needs the matching change to percent, and I still need to check it. The seek tests then expect 25.0 and 42.5, where they expected 0.25 and 0.425.

The tests should pin down three things. First, after a broadcast and a sleep with no settle, the first row still reads "Media loaded", which shows the refresh waits for the UI thread. Second, a new test starts with the server closed and a one-second refresh delay, then restarts the server and does pause and resume. It taps retry, pauses, loads media on the server, waits, and checks that the row still says "No media". Third, the seek tests check the percentage values.